The email-information screen has several problems. It leaves database cursors open every time it builds the emergency-contact, physician and dependent sections. It also leaves one of its database adapters open after a send. The file-attachment loader leaks its input stream if reading fails. When sending the email throws, the progress dialog stays up and the user is told nothing. Finally, tapping the EMS entry on this screen does nothing, although the other entries open their screens. Leaks should stop, a failed send should clearly tell the user to try again, and the EMS entry should open the EMS screen.

Right now the section builders query cursors and never close them. Emergency contacts use EmContact1c plus a per-row emContactRow. Physicians use physicianD1c plus a per-row physicianRow. Dependents use RetrieveDependent. Each of these is iterated inside a try/catch and then abandoned. Because the email text is rebuilt on each send, every attempt leaks several cursors, and Android will eventually complain or run out of cursor windows.

The least invasive fix is to close each inner row cursor right after its do/while loop, still inside the try. The outer cursors (EmContact1c, physicianD1c) get closed once their loop finishes, and RetrieveDependent after its loop. A finally block would be more thorough, but it would mean restructuring nested try blocks whose variables are declared inside them. Closing at the normal end of each block handles the common path, which is what leaks today. An exception still skips a close, but that only happens on a path that is already failing and logging.

In the send routine, mtTestAdapter is closed after the last read, and the comment there says getUserDetails reopens things on the next send. mTestAdapter is used alongside it and is never closed. I'll close it at the same point. I still need to check that nothing after that point reads through mTestAdapter, and that it is reopened before the next use, just as the comment claims for the other adapter.

The send's catch block only prints the stack trace, so the progress dialog keeps spinning. I'll dismiss the dialog there and show the user a message, "Information not sent, Please try again.", through Validator.displayAlertMessage, which the class already uses. The EMS row (llemsinfo) and its button (txtEms_button) reach onClick but have no branch. I'll add one that starts EMSScreen with an "Ems" extra set to "mainEms", matching how the community entry passes "sponsor"/"main". I should confirm both views have this activity set as their click listener, and that EMSScreen reads that extra.

loadFile opens a FileInputStream and closes it only on success, so the too-large and incomplete-read IOExceptions leak the stream. Wrapping the body in try/finally with is.close() in the finally block fixes that without changing what the method returns.

Tests should check that repeated sends leave no open cursors; StrictMode leaked-SQLite-object detection is a practical way to see that. A forced send failure should dismiss the dialog and show the retry alert. Tapping either EMS view should launch EMSScreen with the expected extra. loadFile should close its stream when it throws.